Every row lookup in the hot-spot adapters casts the result of ViewFinder.findView by hand, for example `(TextView) ViewFinder.findView(...)`. Each line names the view type twice, and the spacing around the casts is uneven. That makes the binding code in the comment list and the hot-spot list noisy and harder to scan. I want each lookup to read as a plain assignment to the declared type, with no explicit cast. Behaviour must stay the same: rows bind as they do now, and the like toggle still updates the count text.

Right now the comment adapter's getView fetches ten views from the row: head image, name, like icon and count, the comment-or-delete icon, time, content, the news layout, title and photo. Each call to ViewFinder.findView is wrapped in a cast to ImageView, TextView or LinearLayout. The click listener that does the optimistic like toggle fetches the count TextView from the item view with another cast. The list adapter follows the same pattern in both of its row types. The casts are there because findView is presumably declared to return a plain View. They add nothing, since the variable on the left already states the type.

The clean fix is to let the target type drive the result. That means ViewFinder.findView returning a type parameter bounded by View, with the unchecked cast inside the helper. After that, every call site is a bare assignment. I still need to check that the helper's signature is in that form; if not, it has to change with these call sites, or the code will not compile. Wrapping each adapter in typed accessor methods would also drop the casts, but it would multiply code for no gain. The generic helper is the approach the existing call pattern already points to.

The semantics do not really change. A mismatched id or type still fails with a ClassCastException at the point of assignment, as the explicit cast did. The only shift is that the failure now comes from the inferred cast, not a visible one. Any other caller that passes findView's result straight into a method argument, with no typed variable, may need a type witness or a local variable. Those call sites elsewhere in the project still need a look. The cast on getItem(position) to HotSpotComment is unrelated to findView, and I leave it alone.

There is no new behaviour, so the check is that everything compiles and rows look the same. A test or manual pass should bind a comment row and both hot-spot row types and confirm every view is found and populated. It should also tap like on a comment and confirm the count and icon still flip, for example from liked with 5 to unliked with 4.